The mall factory list screen calls the drawer, the permission request and the colour and drawable lookups through short, unclear names such as c_2, a_2, G, f and a. Nobody can tell what these calls do without digging, and they do not match the public AndroidX APIs the rest of the app is moving to. The screen should use the standard AndroidX calls for opening and closing the filter drawer, asking for location permissions and reading colours and drawables. It should behave exactly as it does today and read like the sibling list screens.

Today the activity opens its filter drawer with drawerLayout.G(Gravity.RIGHT) and closes it in onConfirmFilter with drawerLayout.f(). updateFilterText reads colours with a_2.b(this, id) and the dot icon with a_2.d(this, id). The location permission request registers a c_2 contract and starts it with launcher.a(...). The call sites make the intent clear enough. G takes a gravity and opens the right drawer. f runs before the filter is applied, so it probably closes the drawers. a_2.b and a_2.d take a context and a resource id, which fits ContextCompat.getColor and ContextCompat.getDrawable. c_2 produces a Map result for a String[] launcher, which fits RequestMultiplePermissions. The names themselves are just unclear and tie the code to odd packages.

I will map each call to its AndroidX counterpart. That means DrawerLayout.openDrawer and closeDrawers, ContextCompat.getColor and getDrawable, ActivityResultContracts.RequestMultiplePermissions, and ActivityResultLauncher.launch. I prefer this to wrapping the odd helpers in local methods with better names, because the real API is what readers already know. Other screens in this area already take the same route: MallMaterialListActivity and QualitySupplyActivity switch to openDrawer and closeDrawers, and other classes now import RequestMultiplePermissions from androidx. The imports of c.c_2 and s2.a_2 get swapped for the androidx ones. I leave the numeric resource ids, the bounds setup for the dot and the permission array (fine and coarse location) untouched, so behaviour should not move.

The callback still forwards the map to onPermissionsResult. I still need to check that nothing else in the project depends on c_2 or a_2 before those classes can go. A test should check three things. The filter button opens the right-hand drawer. Confirming closes it and updates the filter text: the plain colour and no dot when area is empty, the dot and the other colour otherwise. Starting location lookup requests both location permissions and delivers the result map to onPermissionsResult.